ProjectChooseAllSpecialtyActivity and several sibling screens refer to their layout, toast strings and icons by raw integer IDs such as 2131493271 and 2131820848. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong layout or text. The screens should refer to their resources by name, so the code is readable and stays correct across builds.

Right now getLayoutId in ProjectChooseAllSpecialtyActivity returns the bare literal 2131493271. searchSpecialties shows toast 2131820848 when searchKey is empty. The paging callback shows 2131820736 when a page after the first returns resultCode -1. These values only match the current generated R class. Any resource added or removed can shift them, and a wrong value would probably show up as a crash or the wrong text rather than a compile error. I am replacing them with R.layout.activity_project_choose_all_specialty, R.string.search_hint and R.string.no_more_data, which means adding an import of com.elneto.esh.R. I am not wrapping them in local constants, because that would just hide the same fragile numbers.

The same literals appear in the other specialty and service-staff pickers, MaterialManageActivity, ProjectMyProjectActivity and ProjectWorkHourActivity. Some of these also use 2131623984 as the filter icon, which becomes R.mipmap.filter. I am fixing all of these together so they stay consistent. Where a file has no R import yet, I add one. Behaviour must not change: the empty-search branch still returns early, and the later-page -1 toast still appends the results afterwards. I still need to confirm that each named resource exists with these exact names. A check should confirm that the screen inflates the right layout and that both toasts show the expected text.